TenderDetailDQuotesTime and a group of other custom views inflate their layouts through `R.layout_2` instead of the standard `R.layout` class. These layout references need to resolve through the normal generated resource class so the views build and inflate reliably with the rest of the app.

In all three constructors, `TenderDetailDQuotesTime` sets vertical orientation and then inflates `tender_detail_d_quotes_time` into itself from `R.layout_2`. The `layout_2` name is unclear. The standard generated layout class is `R.layout`, and layouts are probably expected to resolve there. The same pattern appears across many custom views, such as `SelectTimeView`, `TinSourceViewToast`, the user authentication views, the lease views and the task views. So this is a project-wide correction rather than something specific to this view.

The narrow fix is to point each inflate call at `R.layout` with the same layout name. I leave orientation, constructor structure and the `findViewById` bindings alone. I am not refactoring the three constructors into one shared init, because that is outside this change. I still need to check two things: every layout name used exists under `R.layout`, and no `layout_2` reference remains anywhere, including files I haven't opened yet. A test should inflate each affected view from each constructor and confirm that the expected child IDs are found.